Several SDK classes, including the device ID code, carry small readability problems. Preference access passes a bare 0 for the mode, and some values sit in temporaries that are used once. Clean these up so intent is obvious to readers, without changing any behaviour or stored data.

In DeviceIDs, both getPreferencesUdid and the method that stores the UDID call getSharedPreferences(TF_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant and leave the file mode as it is. The same preferences file and OPEN_UDID_KEY are still read and written, so a UDID saved earlier is still found. In getPreferencesUdid, the local result only exists to be returned, so I return preferences.getString(OPEN_UDID_KEY, null) directly. It still returns null when nothing is stored. The write keeps commit(), since the existing comment depends on it being synchronous.

This fits a broader tidy-up in other classes, such as replacing Base64's literal 0 with Base64.DEFAULT and removing other single-use locals. Nothing observable changes here, so a test only needs to check that a stored UDID round-trips and that a missing key yields null.